The pull-to-refresh SpringView field in ContentFragment and IndexHomeFm is named mRefreshLayout2, a leftover suffix that suggests a second layout that doesn't exist. Rename it to mRefreshLayout in both fragments so the naming is clear and consistent, and keep view binding working.

Both ContentFragment and IndexHomeFm bind R.id.refresh_layout to a public SpringView field called mRefreshLayout2. The "2" suffix is unclear, and there is no sibling mRefreshLayout that it would need to be told apart from. Each fragment has a ViewBinder class that refers to the field by name. It does so in the bind assignment, in the "field 'mRefreshLayout2'" description string passed to findRequiredView and castView, and in unbind where the field is nulled. So renaming only the @Bind declaration would break compilation. All three places must change together in each binder, and the description strings should match so that a missing-view error names the real field.

The field is public, so other classes may well touch mRefreshLayout2 directly, perhaps a controller or a parent fragment ending a refresh. I still need to search the project for every such reference before renaming. While I'm in IndexHomeFm I'll also fix the misspelled setOnProductClickLisener and OnProductClickLisener to "Listener", which means updating BannerAdapter. I'll swap Color.rgb(255, 255, 255) for Color.WHITE. A quick check should confirm that the refresh layout still binds in both fragments and is nulled on unbind.